Several modules each post work to the main thread through their own copy of a UI-thread handler helper. These copies live in cashier UI utils, the globaluikit utils and the sdk log utils. The copies should be merged into one shared main-looper handler so callers behave the same everywhere and the duplicates can be retired.

Today this driver cuenta file takes UiThreadHandler from the cashier lib ui utils package. The sidebar list code and a sign-router class do the same. The soda customer binders import one from com.didi.sdk.log.util. A commonsdk view model uses globaluikit's UIThreadHandler. These are parallel helpers for the same job, and that is the problem. I'm adding a single final UiThreadHandler in com.didi.sdk.util, backed by one Handler on Looper.getMainLooper(). It offers post, postDelayed, removeCallbacks and getHandler.

For this file the switch is just the import, provided the calls here match the new class's post/postDelayed/removeCallbacks signatures. I still need to confirm that. Where a caller spells the name UIThreadHandler, I alias the import instead of renaming every call. Other callers of the old helpers still need a look before those helpers can go. A test should pin down that a runnable posted from a background thread runs on the main looper, and that removeCallbacks cancels a delayed post.